The message list adapters carry misspelled view-holder field names, such as tvConent and ivTraslate. These typos make the code harder to read and search. They should be corrected consistently wherever the fields are declared and used. No behaviour should change.

In FakeMessageAdapter, the ViewHolder exposes the R.id.tv_content TextView as tvConent, and onBindViewHolder assigns the item string to it. The same misspelling appears in VideoMessageAdapter's holder, which probably declares its own field. There it is used for the text colour, the cached translation in extra, and the posted translate callbacks. MessageAdapter has ivTraslate for R.id.iv_translate and a local useinfo. I plan to rename them to tvContent, ivTranslate and userInfo. The view IDs, the colours and the bindingAdapterPosition guard stay exactly as they are.

This is a pure rename, so the risk is only a missed reference. Any leftover use of an old name fails to compile rather than misbehaving. I'll leave the "useinfo.hader" log string alone, since it is message text and not an identifier. I'll still check the other adapters and anything that reaches into these holders. A clean build is the main test. Existing binding tests, if any, should pass unchanged.